The performance screens key their presenters with bare numbers such as 1013, repeated across registration, view binding and lookup in several activities. A typo in any one copy silently breaks the lookup. The keys should have one shared, named definition that every performance screen uses.

Right now MyPerformanceActivity registers a PerformancerPresenter under 1013, binds itself as the view under 1013, and fetches it again with getPresenter(1013, …) to call loadPerformanceList. The comment already warns that the three uses must agree. Nothing enforces that, though, since each is a separate literal. The same pattern appears in PerformanceOrderActivity (1014 and 1013), PerHistoryActivty (1086), ProfitRewardActivity and StatementsActivity (1085), and PerformanceDetailActivity (1015). I'm moving these codes into the PerformanceAction part of PerformanceContract as named constants and pointing every call at them. I'm not adding a local constant per activity, because the keys are shared between screens and belong with the contract.

Here 1013 becomes performanceActionCodeD. It has to be used in addPresenter, in the PerformancerPresenter constructor, in setView and in getPresenter. The comment should name the constant too. The values must stay identical to the old numbers, because the presenter probably uses its code internally. The 1001 and 1002 keys for ProfitDetailPresenter stay as they are. A test should check that each constant equals its old literal and that getPresenter still returns the registered presenter.